SharedHelper still accepts its subscription handle through an in-house handle type. This is out of step with the RxJava `DisposableHelper` utilities it passes that handle to and with neighbouring classes that are moving to RxJava's types. It should use RxJava's own disposable type, so the codebase has one consistent disposable abstraction.

Right now `SharedHelper.onSubscribe` takes a `disposal.Handle`. For kind 26 it casts `primary` to `AtomicReference<Handle>` and passes it to `DisposableHelper.replace`. For every other kind it passes `primary as HandleSlot` to the same helper. `DisposableHelper` comes from `io.reactivex.internal.disposables` and is written against RxJava's `Disposable`. The other holders, such as `SharedTaskHolder`, are switching their observer signatures to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. I change the import and the parameter type to `Disposable`, and retype the kind-26 cast to `AtomicReference<Disposable>`.

I keep the replace-without-dispose behaviour the comment describes, and I keep the per-kind branching. The `HandleSlot` branch stays as it is. I still need to check that `HandleSlot` is compatible with `DisposableHelper.replace`, and that the `ResultObserver` and `CompletionObserver` interfaces declare `onSubscribe(Disposable)`. If they don't, the override won't compile. A test should confirm that for kind 26 a second `onSubscribe` swaps the stored reference and does not dispose the first handle.